On the personal tab's "My orders" page, tapping the JD or Pinduoduo row opens the order list, but the list probably does not show that platform's orders. The order screen seems not to learn which platform was chosen. Each row should open the order list for its own platform so users see the right orders.

Today both rows in MyOrderNewActivity open OrderStandActivity. The only difference between them is one string extra, title[0] ("jingdong") or title[1] ("pinduoduo"), stored under the key "sdk_info". The likely cause is that OrderStandActivity reads the platform under "sdk_type". If so, the value never arrives and the order page falls back to a default or empty platform. I still need to open OrderStandActivity and its OrderStandFragment to confirm the exact key they read. I also need to check that they accept "jingdong" and "pinduoduo" as values.

I'll change the key on the sending side to match what the receiver expects, rather than change the receiver. Other screens, such as MallStandDetailsActivity, still use "sdk_info" for their own purposes, so I won't rename the key everywhere. The doc comments that name the extra need the same update. A test should tap each row and check that the visible order list holds only that platform's orders.